The default-city map is read and written with raw string keys such as "cityID", "areaID", "areaType" and "cityName", repeated across several activities. One typo would quietly give null and break a hotel search. The keys should be defined once and shared by every caller.

In the nearby hotel list activity, onCreate reads city, area and areaType from the map that PodinnDefault.getDefaultCity returns. It looks them up by the literal strings "cityID", "areaID" and "areaType". The hours-mode branch reads "cityID" again with another literal. The same strings appear in the home, map-search and route-plan activities. The home activity also writes the map and the hasPoddinHotel/hasZhotel preferences. Nothing ties the readers to the writer, so a misspelled key compiles fine and only shows up as a null value at runtime.

I want the key names to live on PodinnDefault as constants next to getDefaultCity. Every activity can then refer to them. I could keep local constants in each activity, but that still spreads the names around. For this file, each literal becomes the matching constant, and I expect no change in behaviour. The hours-mode comment still holds: it ignores any curCity extra and uses the default city. A check should confirm that each constant's value equals the old literal. Otherwise data already saved under the old keys would stop being found. It should also confirm that city, area and areaType come out the same as before.